In onDevOpen, the switch that decides which request codes only need a reconnection subtracts a bare 200 from requestCode. That number is really JUST_RECONN_DEV, and the link between them is now only written in a comment. The range should be tied to that named code, so readers see where it starts and the two cannot drift apart.

Right now onDevOpen switches on requestCode minus a hard-coded 200. Cases 0, 1 and onward cover the connect-only requests, which save the device, return RESULT_OK and finish. Every other code, including the default 0, goes on to read the SN. The comment above the switch says JUST_RECONN_DEV is 200. So the literal and the constant agree only by coincidence. If someone ever renumbers JUST_RECONN_DEV, this switch silently stops matching the reconnect path.

I will subtract JUST_RECONN_DEV instead and reword the comment to name it as the start of the range, running up to 205. I'm keeping the offset-based switch rather than rewriting it as explicit case labels, because the case bodies stay untouched and behaviour is identical. A default requestCode of 0 still gives a negative offset and still falls through to the SN read. I should still check that JUST_RECONN_DEV is really 200 and is a compile-time constant. A test should confirm that codes 200 through 205 finish with RESULT_OK and that 0 proceeds to the SN read.